The app's launch sequence does not yet bring up the third-party services: route providers, log recording, crash reporting (Bugly), Firebase, AppsFlyer attribution, FCM and OneSignal. They should start as part of the launch project, in a fixed dependency order. The launch test should assert that full order.

Today the launch project finishes nine tasks in this order: otherProcess, version, channel, launchDay, workLog, onlineConfig, onlineTime, gameBox, testDevice. The test pins that exact list and also checks that the other-process application is set and that the dispatcher logs its total-cost line. AppTask is gaining new cases. One registers each route provider interface against its implementing class through ManagerClient. Others bring up log recording, Bugly, Firebase, AppsFlyer, FCM and OneSignal. onlineTime also gains a callback that feeds online time into AppsFlyer.

Providers must be registered before any SDK asks ProviderManager for one. So "providers" comes right after launchDay, followed by logRecord, bugly, firebase and appsFlyer, all ahead of workLog. The messaging tasks, fcm and oneSignal, run last, after testDevice. The ordering probably lives in the launch XML files, which I still need to update. The test should pin the complete sixteen-name order, so a reordering or a dropped task fails loudly. The checks on the other-process application and the cost log stay as they are.